The job tests cover the happy paths of several paged lists, but not what happens when a further page fails to load. On another user's page, the wins tab should keep the rows it already shows when the next page fails, and a later scroll should fetch that page. The join-records list should behave the same way. The feedback test should also cover a cleaner app emptying the app's photo folder between pictures, so that a camera picture is sent alone and an earlier picture is never resent. These failures happen on real networks and phones, so they need regression coverage.

Today `hisInfoTabs` opens `HisInfoActivity` for the user behind the first display. It waits for the joins tab, switches to "中奖记录" and checks that the won goods' name appears, then switches to "晒单". The seeded user has only a few open records, so the wins list never needs a second page and paging is never exercised. No test anywhere in this file scrolls a list while the server is unreachable. `feedbackWithTextOrImage` sends a text, a gallery picture and then a camera picture, but it never touches the folder where pictures are saved.

For the wins tab, I first need enough data. I top up the user's open records in `server.shop().opens` with fresh `Model.OpenRec` entries until the user has 15. I give them ids starting at 7000 plus the loop index so they don't collide with seeded ones. The first load should show 10 rows starting with "揭晓时间", which is probably the page size. After a failed scroll and a successful one, there should be 15. I count rows by text prefix instead of asserting exact content, because the extra records share the same period and would look alike.

The failure sequence is shared, so I put it in a helper, `scrollToEnd`. It takes the first `R.id.recycler_view` under the decor view, using `RecordJobsTest.views`, and stops the server. It notes the current `ShadowToast.shownToastCount()`, scrolls to a large offset and waits until a new toast appears. That toast is the visible sign that the page request failed. Then it starts the server again and calls `pointAt(server)`, since the restarted server may listen elsewhere. It scrolls back to the top and down again, so the list sees a fresh scroll to the end rather than no movement. I wait on the toast count rather than a fixed text because the message wording may differ between screens.

Join records get their own test, `joinRecordsLoadMoreFailure`. After logging in as ME, I add an `OrderRec` for every period the user hasn't joined. Each gets id 8000 plus the period id and a buy count of 1. I then assert that more than 10 periods exist, because otherwise the test would pass without ever loading a second page. It is probably wrong to assume all periods show up in this list, so the final expectation is `Math.min(20, joined)`. That means two pages at most, and it stays correct if there are fewer periods. Right after the failed scroll I assert that exactly 10 `R.id.name` views remain. This pins down that a failure neither clears the rows nor duplicates them.

For feedback, I delete every file in `ImageSaver.saveDir` after the gallery picture is confirmed and before taking the camera picture. This mimics a cleaner app. The checks that follow the camera picture then confirm that only the camera picture is sent and the earlier one does not come back. The Javadoc says so. `hisInfoTabs` now throws `Exception` because the helper stops and starts the server.

Other test files are getting similar failure coverage in the same pass: the coupon tab, the record lists and the win details. Whether the activities already retry a failed page is something the new tests will reveal. If they don't, the app's paging code still needs a look. The small `rows` helper sits next to `scrollToEnd` and is static because it uses no test state.